The merchant job tests in this Robolectric suite leave gaps. The partner-application test gets past the real-name step by writing a preference flag directly, so it never proves that a user can fill in the verification dialog and then carry on applying. Nothing checks that tapping the industry row in the shop-info screen opens the industry picker. Nothing checks that changing a shop's address stores its coordinates on the server. I want each of these user journeys covered end to end through the UI, so a regression in any of them fails a test.

In the partner-application test, tapping ivApplyServer without a real name brings up a dialog. Submitting it empty raises the toast "姓名或身份证号不能为空哦!". The test then writes beReal = "1" into the "user" preferences and starts a fresh ApplyPartnerActivity. That skips the verification flow entirely, so a broken submit path in the dialog would go unnoticed. I'll keep the empty-submit check. After it I fill edit_name and edit_cardNumber in the latest dialog with a name and a well-formed 18-digit ID, submit, and expect the "认证成功" toast. Then I tap ivApplyServer again on the same activity and expect it to reach PersonOrMerchanActivity. That pins down two things: the dialog really verifies, and the activity picks up the verified state without a restart. If it does need a restart, that is worth learning.

For the industry picker I sign in with JobKit.signIn("", "1") and open AlterServerInformationctivity. I tap the row labelled "行业" through JobKit.tap on the root view, then expect IndustryActivity. The test also checks that the screen lists "家政保洁", so the picker has to load real data, not just open. I find the row by its visible text rather than an id, because the row's id is unclear and the text is what the user actually sees. I'm naming this test j52 so it sorts beside the other shop-info jobs.

For the address I create a merchant with JobKit.merchant and keep the returned id. I open AlterAddressActivity, type "天安门广场" into etTextNew, press btnOk, and expect "修改成功". Checking the toast alone would miss the case where the text saves but the location doesn't. So I fetch User/su_info for that user_id and assert that su_lat and su_long come back as 39.903182 and 116.397755.

Those exact values depend on how the test backend geocodes this name. I'll need to confirm it resolves deterministically, probably through a stub. Parsing the response needs a JsonObject import from Gson. The existing j53 shop-edit test stays as it is.